White cherry saplings do not grow the mod's white cherry tree: the tree grower refers to the configured feature by a key it builds on its own, which probably does not match the feature the mod registers. Saplings should grow the registered white cherry tree.

Right now `TTTreeGrowers.WHITE_CHERRY` is built with `FeatureUtils.createKey("white_cherry")`. That helper probably puts the key in the default minecraft namespace rather than the mod's own, so the grower asks for a configured feature that is probably never registered. When a sapling tries to grow, the lookup finds nothing and no tree appears. Prefixing the mod id here would still leave two separately built keys that could drift apart again. I'd rather have one key, owned by the features class, and have the grower point at `TTFeatures.WHITE_CHERRY`. That also lets me drop the `FeatureUtils` import.

I still need to check that `TTFeatures.WHITE_CHERRY` exists, uses the mod's namespace, and is what the bootstrap or datagen registers the tree config under. Static initialisation order matters too: `TTFeatures` must not read `TTTreeGrowers` while it is being initialised. A test should grow a white cherry sapling and confirm the tree is placed.